In SettingDialogClickListener, the stored DialerAdapter is called `dialog`, the same name as the DialogInterface parameter of onClick. This makes the code confusing, and it is easy to use the wrong one. The field and constructor parameter should be named for what they actually hold, so onClick reads clearly.

Right now the listener keeps a DialerAdapter in a field named `dialog`. onClick also takes a parameter named `dialog`, of type DialogInterface. Inside onClick the code has to write `this.dialog.activity` and `this.dialog.settings` to reach the adapter, and plain `dialog.dismiss()` to reach the interface. It behaves correctly, but it depends on shadowing. A reader can easily mistake one for the other, and a future edit that drops `this.` would silently point at the wrong object.

I'm renaming the field and the constructor parameter to `adapter`. With that name nothing is shadowed, so onClick can use `adapter.activity` and `adapter.settings` without the `this.` prefix, and `dialog` clearly means the DialogInterface. Renaming the onClick parameter instead would also work, but that name comes from the DialogInterface.OnClickListener signature, and the adapter is the one that is misnamed. Behaviour stays the same: startActivityWithProfile gets the same arguments and the dialog is still dismissed. The constructor's parameter type is unchanged, so callers probably need no edits, though that is worth a quick check.